The class documentation of the XML-RPC dispatcher says it calls the method with exactly the argument count. That is wrong: calls with fewer arguments still reach a longer overload. The documentation should describe the real selection rule and null filling. The generic fault code should also be defined only once, with the dispatcher's public surface no wider than its callers need.

In `invoke`, the dispatcher counts the parameters of the call. It takes the method with exactly that many parameters, or else the one with the fewest more, and the extra parameters get null. The class Javadoc only promises a method "of that name and argument count", so anyone writing an `RpcMethod` with optional trailing arguments is misled. I fix the Javadoc and the inline comment in `invoke` to say that the rest get null. The lookup itself stays as it is, because overloads already rely on it.

`NotificationUtil` keeps its own `FAULT_GENERAL` with the same value as `GENERIC_FAULT_CODE`. I switch it to the dispatcher constant and make its other fault codes private. Before that I need to check that nothing outside uses those constants or calls `handle(byte[])`, which I am narrowing to private. A test should pin down that a call with fewer arguments reaches the shortest longer overload with nulls, and that generic faults carry `GENERIC_FAULT_CODE`.